The payment result screen drives the Compose composer through its concrete internals: raw fields for the compound key hash and the inserting flag, a Long-based hash, and a generic end-group call with a boolean that marks whether a node or a replaceable group is closing. That ties the screen to internal details instead of the public `Composer` API the runtime defines. The screen should talk to the composer only through that public contract, with the same layout and behaviour in the success, waiting and phone-entry states. Other composable screens need the same treatment so the code is consistent.

Right now both branches of this `Function2` emit layout nodes by hand. For the row and the box, the code reads `composer.compoundKeyHash` as a long and folds it with `Long.hashCode`. It calls `currentCompositionLocalMap()` and branches on the `composer.inserting` field to choose between `createNode` and `useNode`. Each group is closed with `endGroup(false)` for replaceable groups and `endGroup(true)` for reusable nodes. All of these reach past the `Composer` interface into one implementation's fields and helpers.

The problem is coupling, not a wrong result. The public interface already offers these operations: `getCompoundKeyHash()` returns an int, `getCurrentCompositionLocalMap()` returns the locals map, `getInserting()` returns the inserting flag, `endReplaceGroup()` closes a replaceable group and `endNode()` closes a node. If every access goes through those, the screen compiles against the runtime contract and does not depend on how a particular composer stores its state. Hence I am importing `androidx.compose.runtime.Composer` at the top.

I could keep `endGroup` and just pass the boolean. But the boolean hides intent. A reader has to remember that `true` means a node ends, and swapping the flag would unbalance the slot table without any obvious sign. Named calls make each close say what it pairs with. So every `endGroup(true)` becomes `endNode()`: after the box icon, after the row content, and at the end of the outer box in the default branch. Every `endGroup(false)` becomes `endReplaceGroup()`. That covers the string-resource groups, the remembered bitmap, the change handler, the error text, the submit action, and the close of each of the three top-level state branches. The count and order of closes must stay the same, because a single swapped close corrupts group structure at runtime rather than at compile time. These groups are opened with `startReplaceableGroup`, and I want to confirm that closing them with `endReplaceGroup` is what the runtime expects for that opener.

One subtle point is the key hash. The old value was `Long.hashCode` of a long field, while `getCompoundKeyHash()` returns an int directly. The number fed to the node's key-hash setter may therefore differ from before. That probably only matters for saved-state keys tied to the node, but I will keep it in mind if restored state looks off after the switch. The `startReusableNode` then `createNode` or `useNode` choice must keep exactly the same shape. Only the source of the inserting flag changes.

This pattern repeats across the package. The tabs lambda, the settings row content and the focus and restart helpers use the same fields and `endGroup` booleans. Some also read `isSkipping()` and set a `block` field on the scope returned by `endRestartGroup()`. Those move to `getSkipping()` and `ScopeUpdateScope.updateScope(...)` in the same pass, so no file is left on the old style. Nearby comments that still mention `endGroup(true)` need a look so they do not describe a call that no longer exists.

For verification, the build itself catches any missed field access. Beyond that, each branch of this screen should render and recompose cleanly: the success message with and without a custom message, the waiting state with its cancel button, and the phone-entry state with the bitmap present and absent and with an empty and a non-empty error. Toggling between states and typing in the field exercises node reuse and replaceable-group balancing. A mismatch there shows up immediately as a composition failure.